On the login screen, the login button can be tapped again while a request is still waiting for the server. Each tap can send another request for the same step. Also, if the server answers with anything other than the known reply words, such as an error page or an empty body, the loading spinner keeps spinning and the button label stays hidden. The user then has no way to retry except leaving the screen. Taps should be ignored while a request is in flight. Any unexpected reply should be handled like the existing error reply, so the button comes back and the user can try again.

Today the re_login click handler only looks at check_status. With "0" it checks and sends the phone number, and with "1" it sends the number and password. Nothing stops a second tap while the first request is pending, so the same step can be submitted twice. In the reply handler, each known token ("usserokkk", the SMS-sent reply, the not-active reply and "erorr") has its own branch. A reply that matches none of them runs no UI code at all. As the existing comment says, this leaves the spinner showing and the button text hidden, so the screen is stuck.

I want both step branches to also require check_send to be "0". The file already has a check_send field. Probably it is set to "1" when a request starts, but I still need to confirm that in the click branches before server() is called, or the new guard does nothing. A tap during a request then falls through both branches. I should look at what the remaining branch does there; in the sibling Login_check_sms_tell_user screen that case only shows a wait message. Because check_send now gates both steps, every reply path that hands control back to the user must reset it. The two replies that move to the password step need check_send = "0" next to check_status = "1". Otherwise the password tap would be blocked for good. The error and not-active branches also need a look to be sure they reset it.

For unknown replies, I'll turn the last "erorr" branch into a plain else, so any unmatched reply runs the existing error handling instead of adding a new path. The reply-matching comment should then say that unmatched replies count as errors. The same pattern goes into Login_check_sms_tell_user, Login2 and Ask_account so the screens behave the same way.

A test should serve a non-token body, such as an HTML error page, for the login request. It should then assert that the spinner is hidden, the button label is visible again and the error toast appears. A second tap should then be able to send again. Another test should tap twice before the reply arrives and check that the server receives only one request.